If I press the drake mounted-attack or cycle key while I'm not riding a Nightstalker Drake as its controlling rider, the press is saved. When I next mount, it fires a stray attack or changes the selected attack. Presses made while not riding should just be discarded.

Right now the client tick handler only drains MOUNTED_ATTACK_KEY and CYCLE_MOUNTED_ATTACK_KEY inside the branch where the vehicle is a NightstalkerDrakeEntity and its controlling passenger is the local player. When that check fails, consumeClick is never called, so the clicks probably stay queued on the key mapping. The first tick after mounting then drains them and sends DrakeMountedAttackPayload or DrakeCycleMountedAttackPayload. The cause is that draining the queue depends on the condition.

I'll work out a riding flag once per tick and always drain both keys. The payload is sent only when riding is true. That keeps the sending rule exactly as it is now and empties the queue every tick. I could reset the key mappings on mount, but that needs hooks elsewhere; draining unconditionally is simpler. A passenger who isn't the controller also counts as not riding. A test should press each key while on foot, then mount, and check that no attack or cycle reaches the server. Pressing while mounted should still work.